The ViewModel supplier classes and the fragments that build them use cryptic dollar-prefixed field names and vague local names such as lazy and lazyOf. This makes the shared owner wiring hard to read. The fields and locals should have plain, descriptive names, with behaviour left as it is.

ViewModelStoreSupplier keeps the lazy owner in a public field named $ownerProducer and calls getValue() on it in invoke() to return the owner's ViewModelStore. Its sibling suppliers hold the same lazy object under the same or different dollar-prefixed names, such as $ownerProducer and $ownerLazy. The fragments that build them call the local lazyOf or just lazy. Nothing is functionally wrong. The problem is that one concept, the lazily resolved ViewModelStoreOwner, appears under several unclear names.

I'll name it ownerLazy everywhere: the field, the constructor parameter and the locals in RecordsFragment and MenuFragment. Fragment fields become fragment, and OwnerSupplier's field becomes fragmentSupplier. These fields are public, so I still need to search the project for other readers of $ownerProducer. The rename changes no logic, so the existing tests for the ViewModel should be enough. At most, a test should check that the store supplier still returns the owner's store.